The note-comment "digged" notification cell is out of step with the shared span, image-loading, navigation and theme helpers the other notification cells now use. It still calls the older helper names, the older note-screen argument names and the older light colour palette, so it no longer matches the common utilities and will not build against them. Please bring this cell in line with the current helpers so it compiles and behaves exactly as it does today. The sentence text, bold and clickable ranges, dark-mode colours, avatar and image loading, and where each tap leads should all stay the same.

This cell builds its title as a spannable. The first digged user's name comes first, with a click span in white for dark mode or colorPrimary otherwise. An optional bold suffix follows for the extra users. Then it adds a sentence with clickable, bold "笔记" text, plus a recipe link when recipeName is not empty. Last, it sets a bold span over the range 0 to the first name's length. It does all of this through the older helpers boldSpan, clickSpan and spannedText. In bind it loads avatars and the note image with ImageLoader.instance.display. A single avatar opens a profile through startUserProfile(context, id). Taps on the note go to NoteActivity with NoteFragmentArgs(sourceId = 4, threadKey = ...). The content colour in light mode comes from lightComposeColors.text.

The shared layer has been consolidated under new names. Other notification cells are moving at the same time. The recipe comment cell, follow cell and note digged cell switch to createBoldStyleSpan or createNormalStyleSpan, a plain clickableSpan(color, onClick) function, ImageLoader.instance.load and a Context.openUserProfile extension. This cell has to follow, or it breaks the build and keeps the notification cells inconsistent. The mapping I am applying is boldSpan to createBoldStyleSpan, clickSpan to clickableSpan, spannedText to buildSpannable, display to load, startUserProfile(context, id) to context.openUserProfile(id), and lightComposeColors to lightColors.

I am renaming the calls in place rather than keeping a local wrapper or aliases for the old names. The sibling cells all call the shared helpers directly. A wrapper in one cell would hide the migration and let the old names come back. I am not reworking how the sentence is built either. The index math depends on append order, so I am leaving it alone. That includes the final bold span from 0 to diggedUsers[0].name.length, which is correct only because the name is appended first. The argument order for clickableSpan stays colour first, then the click lambda, which matches how the recipe cell now calls it.

NoteFragmentArgs needs care because it is built with named arguments in two places: the noteUrlSpan lambda and the ivImage.clickOnce handler. Both have to move to type = 4 and noteId = ...toString() together. The values must not change, or the note screen opens in the wrong mode or for the wrong note. The multi-user avatar path still opens intentToUserList, and only the single-avatar path changes to openUserProfile. I keep the null fallbacks to "" for missing avatar URLs, and ivImage still goes INVISIBLE rather than GONE when there is no microRes URL.

Beyond the cells listed, I still need to search the project for remaining callers of the old helper names and of sourceId and threadKey. Those probably exist in other notification cells, or wherever NoteActivity is launched. I also need to check that lightColors exposes a text colour usable by setTextColor in the same way lightComposeColors.text was. If the type differs, that line needs a conversion.

The build passing against the renamed helpers is the main check. Beyond that, a test should confirm that for one digged user and an empty recipe name the title reads the name followed by "赞了你给笔记写的留言". It should also confirm a bold span covers exactly 0 to the name's length and that a clickable span covers the name. With a recipe name present, the recipe text should appear between "赞了你给" and "的", carrying both bold and click spans. Tapping the note text or the image should produce NoteFragmentArgs with type 4 and the note id as a string. A single user's avatar should open that user's profile, and with several users each shown avatar should open the user list.